The form previewer is built against designer and toolkit-support calls that have been renamed or dropped elsewhere in the designer API. These are the settings lookup for the code generator, loading the form's class to find its owner, and getting the live view of a card-layout container. Update the previewer so it compiles and still shows the preview the way it does today.

FormPreviewer currently uses JavaCodeGeneratorSettings.get( formDesigner.getDesigner() ) to decide whether to set component names. It calls getToolkitSupport().loadClass to resolve the root component's class before it checks for a public no-arg constructor or a Frame/Dialog one. In the card-layout check it unwraps designer.findRuntimeComponent( component ). The surrounding API has moved on. Other callers now go through loadClass2 on the toolkit support and getView on the design context, and getProject() now takes the place of older grid-info and resource accessors. So these three call sites have to follow.

I am keeping the change to a mechanical swap rather than adding adapter shims. All the logic around the calls stays as it is: the null check on cl, hasConstructor, the CardLayout test and the instanceof Container guards. One thing to confirm is that loadClass2 still returns null for a class that can't be resolved, so that the `cl != null` branch keeps working. I also need to confirm that JavaCodeGeneratorSettings.get accepts the project. A test should open a preview for a form whose root has no no-arg constructor, and for a CardLayout container. It should assert that the owner window is picked and the visible card matches.